The capture screen's view model does not fit the rest of the app. It derives from an unclear base class rather than the standard AndroidX ViewModel. It starts its work and shares its flows through unclear helpers, and it relies on a frame-mapping type and a StreamingState initial value that no longer match what the surrounding code expects. The capture view model should be an ordinary AndroidX ViewModel whose coroutines are tied to its lifecycle. Its latest-frame and motion-active states should still start from a defined default and stay shared while the screen observes them. This matters because the capture screen depends on this class.

Today CaptureViewModel extends ye7 and gets its coroutine scope from bf7.a(this). It uses that scope both for the launch that runs ScopeLaunchBlock kind 9 and for the two shared flows. latestFrame is built with ea0.c0 from a FrameMapper over repository.frames(). It uses an hc6(5000L, Long.MAX_VALUE) sharing policy and starts at StreamingState.INITIAL. motionActive is built the same way from a second frames() flow and starts at false. None of these names say what they are, and they no longer line up with the types the rest of the capture code now uses.

I want the class to extend androidx.lifecycle.ViewModel directly, so ownership and clearing follow the normal lifecycle. Every place that currently calls bf7.a(this) should get its scope from one named helper that resolves the view model's own scope. The frame mapping moves to MappedFlow with the same frames source and the same selector bytes 1 and 2, so latestFrame and motionActive still read different projections of the frames. The sharing policy becomes a named whileSubscribed policy. I still need to confirm it keeps the 5000 ms stop timeout and never expires the replay cache, as hc6 did. If it doesn't, the flows would restart differently when the screen briefly leaves. latestFrame's initial value becomes fq3.a, which stands for "no start waited for". I am updating the comment so it no longer names StreamingState.INITIAL. motionActive keeps false.

Other code has to move with this. IntervalCaptureUpdater should hold its config state as yj4 and write through the view model's intervalConfigState (a pc6) instead of the old intervalConfig holder. ScopeLaunchBlock needs to accept the three-argument form (payload, continuation, kind) that this class already passes. It also has to be usable as a suspend block for e57.E, so that kind 9 still dispatches on this view model. A shared file also needs to import CaptureViewModel.

A test should check three things. latestFrame emits fq3.a and motionActive emits false before any frame arrives. Each then reflects its own mapping once frames flow. The kind-9 launch starts, and is cancelled when the view model is cleared.